The comment screen has no server calls behind it. It cannot load a page of an action's comments, it cannot load an item's comments with their approvals, and it cannot post a comment or reply or delete one's own comment. Users need to read comments page by page, write comments or replies, and remove their own. Text can contain spaces, "&", "=" or non-Latin characters, and it must reach the server intact. These calls should sit beside the app's other server calls and block like them, so the view runs them on worker threads.

The API client currently wraps each server endpoint in a static method. Each method builds a URL with url(context, path, query) and passes it to HttpClient.request. It then wraps the returned node in a result object, as the paged coupon list call does by appending "&CurrentPage=" and "&PageSize=" to the caller's params. The comment list view and CommentSubmitTask already expect calls for the comment list, the item comment list, submit and delete. The new CommentListResult and CommentItem parse StatusInfo, Comments and Paging. What is missing is the part of the client that fetches them.

I'll follow the same pattern. The two list calls take the action's params, which already start with "&TargetID=..&CommentID=..", and append the page and page size. Then they wrap the response in CommentListResult. The item variant points at WsItemCommentList so that approvals come back. These calls pass false where the coupon call passes true for HttpClient.request's fourth argument. I still need to check what that flag controls in HttpClient to confirm that false is right for comments. Submit builds its own query. The one real edge case is user text: content, images and location go through URLEncoder with UTF-8. Without that, an "&" in a comment would split the query, and Chinese text would be mangled. The numeric ids go in raw. URLEncoder.encode throws on null, so callers must pass "" for missing images or location, as CommentSubmitTask does. Delete only needs success or failure, so it returns an ActionResult built from StatusInfo and not a whole result type.

CommentSubmitResult must exist with a constructor that takes the response node, and it must expose status.success as the task uses it. A test should pin down a few things. Content like "a&b=c 你好" must arrive encoded as one Content value. The page parameters must follow the passed params. Deletion must report the server's status.